Several fragments look up their views through a separate `app.res.IdRes` holder, not the generated resource class `R.id`. Examples are the loan information screen, salary detail, card wallet, business profile and add-friend. The result is two sources of view IDs, and every screen needs an extra import to use the holder. We want these fragments to take their view and container IDs straight from `R.id`, with the view bindings and screen behaviour staying exactly as they are now. The goal is one consistent way to reference IDs across the app.

Right now `initViews` in `LoanInformationFragment` resolves each widget through `IdRes`. That covers the toolbar, `RLAddImage`, `ld`, `tvSave`, `tvName`, `tvAddImage`, the sector, produce, area, short description and borrower story edits, `banner` and `ivCountryFlag`. The other fragments follow the same pattern. `BusinessProfileFragment` also sets its content layout's ID from `IdRes.dynamicIdBusinessProfile` so that section fragments attach to that container. `IdRes` adds indirection without adding anything, since every name in it has a matching `R.id` entry.

My plan is a mechanical swap: each `IdRes.x` becomes `R.id.x` and the `app.res.IdRes` import goes away. `app.R` is already imported in these files, so nothing new is needed. I am keeping the same names instead of renaming IDs in the layouts, because renaming would touch XML and risk breaking bindings. I am also not redirecting `IdRes` to `R.id`, because that would keep the second source alive. Casts, the toolbar setup and the click listeners all stay as they are.

The risky edge case is any `IdRes` constant that has no matching `R.id` entry, for example a dynamic ID like `dynamicIdBusinessProfile`. It probably needs to be declared as an id resource for `R.id.dynamicIdBusinessProfile` to compile. Before deleting `IdRes` I still need to grep for any remaining users and for places that depend on its values being constant in switch statements. A compile check across all affected fragments is the main test. Beyond that, a quick UI test that opens the loan information screen and confirms the toolbar, save button and edit fields are non-null would pin the behaviour down. The business profile form should also still add its sections into the root container.